In StoreFragment, the local parameter and variable in loadStoreImage carry the "m" prefix (mImageView, mQueue), which the code convention keeps for member fields. This makes them look like fields when reading the method. They should have plain local names, and behaviour should stay exactly the same.

loadStoreImage takes an ImageView parameter named mImageView. When picUrl is not blank after trim(), it gets a RequestQueue from MyApplication.getImageQueue into a local named mQueue. It then builds an ImageRequest for the http_address string plus picUrl, with StoreImageListener and StoreImageErrorListener wired to that view, 0 by 0 size, CENTER scale and RGB_565, and adds the request to the queue. The "m" prefix suggests these are fields, which misleads anyone reading or changing the method. I will rename them to imageView and queue.

This is a local rename only. The method signature keeps its types and parameter order, so callers are unaffected; Java callers never see parameter names. I have to update every use inside the method: both listener constructors and the queue.add call. The null-picUrl behaviour and blank-path skip stay unchanged. No new test is needed beyond confirming it compiles and images still load.